The treatment flow has no test for adding and removing treatments and drug doses. Nothing checks that saving an empty treatment is refused, that picking "Surgery" relabels the name field, that a saved treatment reaches the shared lists and closes the screen, that deleting a treatment removes it, or that a dose can be deleted from the dose list. I want a test covering this path so these behaviours don't break silently.

TreatmentTest already drives the diagnosis-to-treatment flow through the shared AppTest helpers (click, next, toast, pick, shown, choose). It stops short of the add and delete paths. From Treatment, bAddNewTT opens AddTreatment, and bAddNewDD saves there. Elsewhere, a long-press choice deletes a treatment, and DoseList shows per-drug doses that can be removed. I'm adding a single scenario that walks all of these in order, matching how the other tests in this class read.

First I press save with nothing entered and expect the "Empty !!!" toast. Next I choose "Surgery" in ttTypeSPNR. I find it by looping over the adapter items instead of hard-coding an index, so a reordered list won't break the test. Then I idle and check that CFNameTV reads "Surgery Name :". After entering "Cholecystectomy" and saving, a dialog appears. I pick option 0 and expect "Cholecystectomy--To Treatment List". The type should be stored in SharedData.savedTravelHistories. Reusing that list for treatment types is odd, and I should confirm it is really where the code writes. The name should land in savedDrugs, and the activity should be finishing.

For deletion I use choose on "Rest" with "Delet", which is probably a seeded treatment. I then check the "Deleted..." message and that "Rest" is gone. For doses I insert a Paracetamol row through kb() and close the helper. I open DoseList with extra "treatmentname", tap row 0 and pick item 2. I expect the "Deleted..." toast, and then AddDose to be started next. That last step is worth confirming against DoseList's handler.